The host tests check console output through an in-memory log list on the test server rather than through what the server actually prints. Tests should instead assert on the real standard output, in UTF-8 so the § colour codes survive. The capture must cover everything printed since the test began, including across a restart within one test, and normal output must come back afterwards.

Today `run` records the size of `host.server.log`, runs each console line, and returns a copy of the entries added since then. `PluginTest` also reads `host.server.log` directly for the enable, config-update, permission and shutdown messages. That only sees what the test server chooses to append to its list, not what actually reaches the console. I will point `System.out` at a `PrintStream` over a byte buffer in `@Before`, before `host.start()` runs, so the enable output is captured too. It uses autoflush and UTF-8, which matters for the `§` codes in the expected strings. The constructor can throw on the charset name, but `start` already throws `Exception`. An `@After` puts back the original stream, saved in a field, so later tests and JUnit's own output aren't swallowed.

A `printed()` helper decodes the buffer and splits on `\R`. It reads from the start of the test, so it spans both hosts when a test builds a second `Host`. `run` takes the line count before and slices after. Since `split` drops trailing empties, the last element is the last completed line, which the shutdown test relies on with `log.get(log.size() - 1)`. An empty buffer would split to one empty string and throw off the count, but enabling prints first, so that should not happen. Tests should pin the enable message, the permission lines, and the final disable line.